When the sign-in server answers with an unexpected failure code, the sign-in screen still behaves as if login worked: it broadcasts user updates and moves on, with no one signed in. It should instead show the server's message, stay on the sign-in screen, restore the login button, and keep no cached user, so the user can simply try again.

Right now, after parsing the response with SignInResultParser.parseSignInResult, the code only guards the save. If userInfo is null it skips SharedPrefsUtil.saveLoginInfo, but it still posts "updateUserInfo" and a PersonIndexStub on the activity-scoped EventBus and hides the soft input, and probably finishes the flow from there. A response whose code the earlier checks don't catch therefore parses to null and still acts like a success. The screen leaves sign-in with nothing cached, and the user never learns why.

I want to treat a null userInfo as a failure and return early. I'll show the server's text via ToastUtil.showShort(ResponseUtils.getMsg(response)) and call resetLoginButton so the button reads "登录" again and can be tapped. I won't wrap only the event posts in the same if. An early return keeps the success path flat and stops later steps from running. The test should make the backend refuse "User_Login". It should then check that the toast shows the service message, that SignInDelegate is still on top, that the button text is back, and that getCachedUser stays null. After that, a normal retry should still sign in.